The screenshot in the bug report dialog appears but may be cropped or distorted. It should show the whole capture, spanning the width of its page and keeping the screenshot's own proportions, so that reporters can see exactly what will be sent with the report.

The dialog test already checks that the screenshot image view is visible and has a drawable. It does not check how that drawable is laid out. A centre-crop or fixed-height layout could cut off parts of the screen or stretch it, and the test would still pass. Other screens in this round have similar picture-sizing fixes: the drawer header and the advertisement card header. So the layout probably needs the image to fill its parent's width and take its height from the bitmap's aspect ratio. A hard-coded height would not do that. The exact layout or view change still needs a look.

In the test, I take the bitmap out of the BitmapDrawable. I assert that the view's width equals its parent's width. I assert that its height equals width times the bitmap's height over its width, with a tolerance of 1 pixel for rounding. This pins "whole, full width, own proportions" without depending on the screen size.